The meeting screen's view model needs more from the meeting interactor than it offers today. It needs whether the self view starts mirrored, which videos the user or low bandwidth has paused, any layout that low bandwidth forces, the active-talker/grid choice, whether more than one audio device can be chosen, recording events, the video-feed limit, and a way to switch cameras. The screen should get all of this from the one meeting interactor it already uses for participants and attendees.

Today `MeetingInteractor` exposes mic state, attendees, volume and events for a day, but none of these screen concerns. `PagerMeetingViewModel` asks a separate `interactor` for them, so the screen depends on two sources. I am adding the members to the interface and pointing the view model at `meetingInteractor`. I am typing them with existing model types rather than inventing new ones. The layout restriction becomes `VideoMode`, with NONE meaning no restriction, so the view model derives "locked" as anything other than NONE. Pause state uses `PauseState`, and screen visibility stays out of it because the view model already tracks fragment visibility itself. Recording events use `RecordingState`. The active-talker choice has to live in the interactor as state so every screen reading it agrees for the interactor's lifetime. `setCamera(null)` means camera off.

Other places need work too. `MeetingInteractor2` has to implement every member. The meeting repository needs a way to report the maximum video feeds. I still need to check, member by member, that each implementation reads the repository value its doc comment describes. The pause, max-feeds-reached and camera members in particular deserve a careful look. Tests should pin down several behaviours. Setting active-talker mode should be seen by a later observer. A NONE restriction should leave the layout unlocked. Audio switching should be available only with more than one device and should update when the selected device changes. Passing null to the camera setter should turn the camera off.